The log-report screens compare the user-picker's result against a bare number, 39321, copied into each activity. If the picker's result code ever changes, these screens silently stop applying the chosen user filter. The screens should all follow one shared definition of that code.

In this activity, onActivityResult checks resultCode against the literal 39321. It ignores requestCode. When a result matches and the intent carries "user_id_list", it parses that extra as a JSON array of StaffInfo and collects the user ids. The same literal is repeated in the daily, weekly and monthly read activities and in a second not-mentioned-report activity. Nothing ties the number to the picker in the choose_user package, so the two can drift apart without anyone noticing. I will reference a shared RESULT_CODE on ChooseUtils in that package instead. That constant probably has to hold the same value the picker returns, which still needs a check.

I am not switching to requestCode checks or the standard RESULT_OK. That would change behaviour, and callers still open the picker the same way. Every place that repeats the literal, including the comments that quote it, moves to the constant, and the parsing and empty-selection handling stay as they are. A test should confirm that a picker result with that code still updates the filter. It should also confirm that a result with any other code is ignored.